The web-service test for batch RPS submission claims to cover a batch that is received, processed by the queue, queried, and then has one invoice cancelled. In practice it stops after checking that two invoices came back and printing a number. It never cancels anything and never looks at the states before or after processing. It also doesn't exercise the rejection paths. The test should pin down the whole lifecycle: waiting state, which RPS became invoices, cancellation of one of them, an unsigned batch, and a batch whose RPS fails in the queue.

Right now the main test, loteRecebidoProcessadoPelaFilaEConsultadoEUmaNotaCancelada, signs a batch with RPS 1 and 2, sends it, and checks there are no return messages and that a protocol came back. It then runs the queue, queries by protocol, and asserts two CompNfse. After that it only does a System.out of the first invoice number. The "uma nota cancelada" part of the name isn't tested, even though the file already imports CancelarNfseEnvio and CancelarNfseResposta. preparar only opens the test database and builds the signature helper.

Several things have to be in place before a real emission and cancellation can run. At startup the application publishes the city and company data from the company in the database into Constantes. That covers the IBGE code, UF, city name and company CNPJ, and the business code probably reads these statics when it validates and emits. In the test nothing runs that startup, so I set those four values in preparar to the same São Paulo data the seed uses: 3550308, SP, SAO PAULO, 46395000000139. Another new report test in this batch sets the same values, so it is the shared convention. I also want each RPS to carry coherent values, so that the ISS check in the queue doesn't reject them. For every RPS built in lote I set ValorServicos 1000.00, Aliquota 2.00 and ValorIss 20.00 on the TcValoresDeclaracaoServico.

For cancellation I add a small static helper, cancelar(numeroNfse). It builds a CancelarNfseEnvio with a TcPedidoCancelamento using code 2, an Id derived from the number, municipality 3550308, the test CNPJ and INSCRICAO. It clears the signature, signs it on InfPedidoCancelamento/Pedido, and calls SessionBeanCancelarNfse.cancelarNfse inside BancoTeste.transacao with origin WEB_SERVICE. The lambda can't assign a local directly, so the response goes through a one-element array. I'm calling the session bean rather than a higher layer because that matches how enviar and consultar already work in this test.

The main test becomes a real lifecycle check. Before the queue runs, the query must return E178 as the first message and no ListaNfse, because the batch is still waiting. After the queue I collect the RPS number from each invoice's declaration. I sort them, since the order of notes from the query isn't guaranteed, and require exactly 1 and 2, with no NfseCancelamento on either. Then I cancel the first invoice's number. That must give no message list and a RetCancelamento. A fresh query must show exactly one cancelled invoice, and it must be the number I cancelled. Counting the cancelled ones, instead of indexing, keeps this independent of ordering.

Two new tests cover the failure paths. An unsigned batch, number 102 with RPS 3, must get no protocol and E172 as its first message. A batch of 103 with RPS 4 and 5 gets an ItemListaServico of 99.99 on the second RPS, a service code with no activity. It is signed after that change so the signature still matches, and it must be accepted with a protocol. After the queue runs, the query must return no invoices at all, which means one bad RPS blocks the whole batch. I don't yet know exactly which codes the validation produces for that item. For now I print them rather than assert guessed values. Pinning the code list is the obvious follow-up once I've seen it.

Distinct batch and RPS numbers per test (101, 102, 103 and RPS 1 to 5) avoid collisions in the shared test database. Otherwise the order of the tests could cause duplicate-RPS rejections.